The shared helper that callers import from com.melsanex.platform.common as AppUtil is being renamed to BarSizeUtil. Every caller, including the desktop-state code that looks up an open window by name, needs to use the new name so the project compiles and behaves as before.

Right now DesktopState.findWindow loops over the open windows it gets from AppUtil.getWindows(). It casts that result to a List of DecoratedStage. It returns the first DesktopWindow whose name matches, using CollectionUtil.isEqual. Once the utility class goes by BarSizeUtil, the AppUtil import and that call no longer resolve. The same applies to the other callers. The Bex listener's weekend check, the dock adapter's notifyChanged calls and the option leg panel's date formatting and loading all break the same way. This is a rename only, so I switch the import and the qualified call and leave the loop, the cast and the name matching untouched.

I don't add a wrapper or a leftover AppUtil alias. That would keep two names for one class, and the other callers are moving as well. I still need to search the rest of the project for any remaining AppUtil references. A test should check that findWindow still returns the first matching DesktopWindow and returns nothing when no name matches.